When the player is built, the audio listener wrapped by ListenerHolder is declared through an unclear type, m3.w0_2, instead of ExoPlayer's own audio renderer event interface. It should be typed against the real ExoPlayer interface, so readers can tell what it receives and it stays in line with the listener type the localization code now uses.

When PlayerManager builds the player, it creates a local playerListener that deliberately shadows the field of the same name. It wraps an empty anonymous object in ListenerHolder along with the context and passes the holder to w0_2.Builder. That anonymous object currently implements m3.w0_2, a name that says nothing about what it is. The localization class now aliases AudioRendererEventListener as its Listener and DefaultRenderersFactory as its BaseComponent. So the clear choice here is to implement ExoPlayer's AudioRendererEventListener directly and import it, instead of keeping the unclear type or adding a local alias.

The object stays empty, so I'm counting on every method of AudioRendererEventListener having a default body. I need to check that against the ExoPlayer version in use. I also need to check that ListenerHolder's constructor takes this type, and that the shadowing note and the later replay through this@PlayerManager still hold. A test should build PlayerManager and confirm that player creation still succeeds with this listener.